The Competition Analysis screen has a rating breakup bar chart, and tapping a bar shows a toast with that company's share for that star level: a percentage and a review count. Nothing checks this today, so a wrong percentage, a wrong count, or bars that map to the wrong company or star level would go unnoticed. I want a test that taps across the whole chart and checks the exact message for every bar, in left-to-right order. With the stub data, the product has one 4-star and one 5-star review and its competitor has none.

The Sections tests already open dashboard screens with `dashboard(...)`, check visible text with `see(...)` and wait with `AppHost.idleUntil`. On the Competition Analysis screen the only check is that "Acme Roadster 1.5" appears. The `BarChart` behind `R.id.ratingBreakupGraph` and its tap-to-toast behaviour are not tested. What the bars say is the point of the chart, so it needs a test.

A chart has no fixed tap coordinates, and I would rather not compute bar positions from MPAndroidChart internals. So I sweep across the chart instead. First I wait until `getBarData()` is non-null and the chart has a non-zero width. Then I draw it once onto a throwaway bitmap, so its transforms and bar bounds are probably computed under Robolectric. After that I send a touch at every x along the vertical middle. I use ACTION_UP, which I expect is where the app's tap handling fires; that still needs a look in the activity. I tell whether a tap hit a bar by comparing `ShadowToast.shownToastCount()` before and after each touch. Many adjacent pixels land on the same bar, so I record a message only when a hit follows a miss. That gives one entry per bar even though each bar spans many pixels.

The expected sequence follows from the stub data. For each star level from left to right, the product's bar comes first and then the competitor's, which makes ten bars. Only the product's 4-star and 5-star bars read "Rating : 50%\n1 Reviews". Every other bar reads "Rating : 0%\n0 Reviews". This sequence shows that zero-review bars still answer a tap. Two risks come with it. Bars at 0% may have no visible height at the middle of the chart, yet the expected order still needs them to report. Two adjacent bars with no gap between them would also merge into one entry, and the exact list would then fail and expose it.

This needs imports for `Bitmap`, `Canvas`, `MotionEvent`, `BarChart`, `ShadowToast`, `ArrayList` and `List`. No production code has to change. The test pins down the message text format, the bar order, and the per-company percentages and counts.